The image-loading helper class is called ImageLoader2, a name that says nothing about what it does and is easy to confuse with the banner library's own ImageLoader. The class should be renamed to ChainedImageLoader, and every adapter that loads images should keep working under the new name without any change in behaviour.

OrderConfirmAdapter loads each item's head picture by calling ImageLoader2.with(context).load(...).into(imgIcon), using the fixed CDN prefix and no placeholder or error image. ImageLoader2 is a fluent builder, and the "2" tells a reader nothing. That is confusing in places like BannerImageLoader, which extends the banner library's ImageLoader and also calls ImageLoader2. The class is really a chained builder, so ChainedImageLoader describes it better. I am renaming it and keeping its API identical. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

In this file only the import and the call site change. The URL, the target view and the lack of placeholder and error images all stay as they are. The imports are not uniform across the project. Some files import from a loader package, while others, this one included, use a nested ImageLoader2.ImageLoader2 path. I need to check which one is the real class location and make sure both paths resolve after the rename. Every other caller has to move to the new name at the same time. A build that compiles cleanly is the main check, together with an existing image-loading test if there is one.